The page-change listener for the gift screen's pager uses unreadable parameter names such as gamegiftfragment, i, f and j, so it is hard to tell what each value means when reading or maintaining it. Its sibling listeners for tabs, search and gift refresh have the same problem. I want descriptive names that follow the usual Android callback naming, with behaviour left exactly as it is.

Today GiftPageChangeListener stores the GameGiftFragment it receives in its constructor as fragment. In onPageSelected it checks the RadioButton at the selected index in tabGroup and calls setHeaderOffset with the adapter's fragment at that index and that fragment's getTotalScroll. It then logs a "gift_tab_switch" event with one label when the index is not 0 and the other label when it is. onPageScrolled and onPageScrollStateChanged are empty. The logic is fine; the trouble is that i, f, j and a lowercased type name say nothing. I will rename them to match the ViewPager callback contract: giftFragment, position, positionOffset, positionOffsetPixels and state.

I am deliberately doing only a rename. I am not reworking the logging ternary or pulling the repeated fragments[position] into a local, so the change stays easy to review. The care point is the condition: position != 0 must keep the same label order. I leave the escaped label strings untouched. The field name fragment stays the same, so nothing that reads it needs to change. The sibling listeners get the same treatment: the tab listeners, the search watcher and the gift refresh handler. No test should change meaning. An existing or new test can confirm that selecting page 1 still checks child 1, applies that page's scroll and logs the non-zero label.